The movement controller has accumulated redundant local state that makes it harder to read than it needs to be. In resolveMove, a lookup array that maps each direction to itself is used to compute the next direction to try. In applyMove, the direction is copied into a second variable before being compared and returned. In respawnCells, the loop marker has an unclear name and a redundant initial assignment. I want these simplified and the names made descriptive, with gameplay unchanged. The rest of the project is being cleaned up in the same way.

In resolveMove, a local array holding 0, 1, 2 and 3 is declared, and all three places that pick the next direction compute directions[direction] + 1. These are the right-edge wrap case, the left-edge wrap case and the general blocked case. The array maps every index to itself, so for the values 0 to 3 the lookup returns direction unchanged. I can write direction + 1 directly and drop the array. The random override when state.stagesWrapped is 1 stays exactly as it is. So does whatever later code handles stepping past 3.

There is one edge case to be honest about. If direction were ever outside 0 to 3, the array version would throw an out-of-bounds exception. The plain version would just return a number one higher. I expect callers only pass 0 to 3. In the other files, handleKey calls applyMove with 0, and the direction switch in GameLogic has a case 0. Still, I should check every caller of resolveMove before relying on that. I am not adding a range check, because that would change behaviour rather than tidy it.

In applyMove, dir starts at 0 and is later set to direction. After that point it is used only in the four equality checks and the return. Between that assignment and the return, direction is never reassigned. That means every use can read direction directly, and both the declaration and the copy can go. I need to confirm that dir is not read anywhere earlier in the method, before the copy. If it were, it would have seen 0, and replacing it would change the result. The four if blocks still set facing and agent.command to the matching value, and the method still returns the direction it received. I am leaving that repetitive structure alone for now, since collapsing it is a separate change.

In respawnCells, the variable cellIndex_ really records whether the current agent has been placed. It starts at -1, becomes 99 on success, and is reset to -1 after each active agent. I am renaming it to placed, and renaming the boolean tile to open. The check is cellType == 1 from checkCell, meaning the cell can be entered, and open says that better. The statement that copied cellIndex into the marker is redundant, because both already start at -1. The closing-brace comment on the while loop should name the new variable so it stays accurate.

The other files get the same treatment: switch-only copies such as commandRet, keyRet, phaseRet and directionRet are removed, along with the unused ret in Rect.contains and the renamed image variable in loadImage. That keeps the whole cleanup consistent. Nothing in this file changes any signature, so no callers need edits.

Tests should pin down that behaviour is identical. A blocked agent should try the next clockwise direction when stagesWrapped is not 1. At the left and right edges it should do the same. applyMove should still set agent.command to the given direction, reset step to 0, and return that direction. respawnCells should put every active agent on an open cell no other agent occupies, with command set to -1, and should start the search fresh for each agent.